The monthly activity chart on the Profile screen is written against library and support-class names that are unclear single letters (c.c.a.a.c.h, a_2, p, b.g.e.a_2 and so on) instead of the charting library's and AndroidX's public API. The chart code cannot be read or maintained, and it probably will not build against the published charting dependency. Please rewrite the chart code against the real public API names. The chart should look and behave exactly as it does now: the same axes, labels, wrap-around formatting, line styling and data handling.

Today MonthlyChart sets up a CombinedChart. It disables the description, the right axis, the legend, dragging and touch. It configures the left axis and the x axis: minimum 0, granularity 1, a label count of maxY + 1 on the left and 13 on the bottom. Each axis gets a value formatter that indexes into yLabels or monthNames with a modulo. The axis maximums are set to monthNames.length - 1 and yLabels.size() - 1. Then buildLineData fills a line dataset from the JSON array and styles it. Most of these calls go through a name like a(false), b(0f), c(1f) or new n(1, …). Those names say nothing about intent, and they probably do not match the public API of the charting library we depend on. So the file is effectively opaque, and it likely fails to compile.

The fix is to map each call to its real MPAndroidChart counterpart: Description and Legend setEnabled, YAxis and XAxis, setAxisMinimum, setGranularity, setLabelCount, setAxisMaximum, setValueFormatter with IAxisValueFormatter.getFormattedValue, CombinedData.setData, LineData.addDataSet, Entry and LineDataSet. The colour lookup b.g.e.a_2.a(context, id) becomes ContextCompat.getColor. The subtle part is that several short names are overloaded by argument type. On an axis, b(0f) and b(int) are different methods: the float one is the minimum and the int one is the label count. a(float) is the maximum and a(formatter) installs the formatter. The dataset is the same: c(2.5f) is line width and c(false) is the circle hole, b(10f) is value text size and b(false) is drawing values. I have to resolve each call by its argument type and the library's method set, not by letter.

For the left axis I could declare YAxis, but every method I call on it lives on AxisBase, and the formatter signature takes an AxisBase anyway. Declaring it as AxisBase keeps it symmetric with the formatter's parameter and is enough. The x axis does need XAxis, because setPosition and XAxisPosition.BOTTOM exist only there. The right axis stays a YAxis, matching getAxisRight.

Behaviour has to be preserved exactly, including the quirks the comments describe. The modulo in the y formatter means a value one past maxY wraps to the first label. The x formatter has 13 month names, so value 13 wraps to the first. The JSON loop adds entries at x 1 through 12 from indices 0 through 11. On a JSONException it keeps whatever entries came before and drops the rest. I am not changing any of that here; the change is about names only. The dataset keeps LINEAR mode, highlighting off, values off, the blueBtnBg colour for line, circles and fill, the yellow value text colour and left-axis dependency.

The same renaming is needed elsewhere. The screens that host drawers, dialogs, bottom sheets, Picasso and notification badges use similar unclear names: Home and Profile at least use a drawer type and dialog builder calls that need their real names. Those get fixed alongside. Profile constructs MonthlyChart, so its constructor signature must stay the same. I should also check that the Gradle dependencies and the AndroidX core import resolve.

A test should build the chart from a 12-element JSON array. It should assert that the line data has one dataset with 12 entries at x 1 to 12 and the right y values. It should check the left and x axis minimums, maximums and granularities, that the x formatter returns the expected month names including the wrap at 13, and that the y formatter wraps at yLabels.size(). A second case should feed a malformed array and confirm that only the entries before the bad element survive.